The newest-dynamics feed fragment talks to its popup library and to the ArmsUtils helper through unclear one- or two-letter method names such as H, s, L, E, b0 and B. Nobody can tell from reading it what a call does, whether it opens, closes or configures a popup. The code also probably does not line up with the named API the project builds against. I want the fragment to use the libraries' real, readable method names, with the same behaviour as today. Comment input, the delete/hide menus, the comment detail popup and toast messages should all keep working exactly as they do now.

Right now the fragment builds every popup through XPopup.Builder using short names. The comment input popup is set up once with H(true) and s(sendCommentPopup), then shown each time with L(), and closed with s() once a comment is sent. The delete confirmation and the menu popup use s(...) to wrap a custom popup and L() to show it, and menuPopup.s() closes the menu. The comment detail container is rebuilt when it is null or when E() returns true, using b0(false). Otherwise L() shows it again. showMessage goes through ArmsUtils.B. Even the inline comment near onCommentListClick explains the reuse rule in terms of E(), which tells a reader nothing.

The problem is readability, and very probably compilation against the library's public surface. The same single letter s means "wrap as custom popup" on the builder and "dismiss" on a popup instance. That overload makes it easy to misread which one is meant. Sibling screens already show the mix: one chains H(true) straight into asCustom(...). So the names in use are inconsistent even inside one call. From how each call is used, I read the mapping as follows: H(true) is autoOpenSoftInput(true), s on the builder is asCustom, L is show, s on a popup is dismiss, E is isDismiss, b0(false) is moveUpToKeyboard(false), and ArmsUtils.B is snackbarText.

I'm going to swap each call for its named equivalent directly. I could add a small wrapper of my own around XPopup, but that would only hide the same unclear calls behind yet another name. Calling the library by its own method names is what the sibling fragments are already moving toward, and it needs no new code. I also have to keep the arguments exactly as they are. autoOpenSoftInput stays true so the keyboard still comes up for the comment box. moveUpToKeyboard stays false so the detail sheet does not jump when the keyboard opens.

The behaviour that must not shift is the reuse logic. sendCommentContainer is still built only when null, and its callback is still replaced on every open so the captured momentId, commentId, replyId and position match the current target. The detail container must still be rebuilt when isDismiss() is true, and reshown otherwise. A reversed condition there would quietly show a stale popup for the wrong item, so I'll update the inline comment to say isDismiss() and keep the condition as it is. The delete path still shows the confirmation first and then dismisses the menu, in that order.

The same renaming is needed elsewhere for the project to be consistent. IssueDynamicFragment and FollowDynamicFragment have the same comment-input and detail-popup patterns. DynamicDetailActivity has the same XPopup calls, plus Glide's loading chain, PictureSelector's result call, and the refresh/load-more callbacks of OnRefreshLoadMoreListener. Those two callbacks matter because they are interface overrides. If their names do not match the interface, the listener no longer implements it. Other screens that use these libraries probably need the same pass, and I still need to search for them.

A test should pin down these behaviours. Tapping reply opens the comment input with the soft keyboard and an empty hint. Sending a comment bumps the count, refreshes the item and dismisses the input. Opening the comment list twice reuses the detail popup while it is still shown, and builds a new one after it is dismissed. Confirming delete from the menu calls praiseComment with the moment and index, and closes the menu. Choosing hide calls hideDynamic. showMessage surfaces the text as a snackbar.